The dashboard tests barely check that the dashboard works. The link test only confirms that four rows (customers, tasks, daily route, about) point at the right screen class. It never opens those screens. It never turns on the device settings that make the supervisor and time-card rows appear, so those links go untested. Nothing covers the online/offline sync indicator following the network, or the update prompt when the backend reports a newer app version. I want those behaviours covered so that regressions in what a technician sees first get caught.

Right now `dashboard()` opens the screen and waits only until a job item shows up in `lv_dashboard`. `click()` advances the clock, clicks a row, reads the next started intent and returns the simple class name. The target activity is never created, so a screen that crashes in `onCreate` or `onResume` still passes. `linksOpenTheirScreens` checks eight predicates but asserts only four names. The rest are skipped because their rows don't exist under the seed's device settings.

To bring the hidden rows in, I look up this test's device in the backend's "Devices" records by `Session.DEVICE`. I put a "Settings" map on it with "AllowTimeCards" and "SupervisorRoleEnabled" set to "1", and remove it in a `finally` so other tests see the plain seed. Those settings only reach the app through a sync. That means `dashboard()` must also wait for `dashboard_fragment_sync_text` to start with "Data Synced: " and not end with "never". Otherwise the row list may be built before the settings land. This also makes every other dashboard test start from a synced state. The assertion then lists all eight expected screens, including `ScreenJobList`, `ScreenCustomFormList` and `ScreenTC`. I move the supervisor predicate to the front of the loop, probably so its row is checked against the freshly synced list before the other screens are opened.

In `click()` I drain any pending started activities from the application shadow before clicking. Otherwise `Dialogs.nextStarted()` could hand back an intent left over from setup or from an earlier row. I then build the activity class from the intent with `Robolectric.buildActivity(...).setup()`, so each screen actually goes through create and resume. A missing class turns into an `AssertionError`, not a checked exception. The intercom row gets a plain click with no assertion. Its chat opens from whichever application FsmIntercom saw first in the process, not this test's, so all I can pin down is that the click doesn't throw.

For the sync indicator, I wait for `tv_sync_online` to read "Online". Then I call `onLost` on every callback registered with the shadow `ConnectivityManager`, expect "Offline", and call `onAvailable` to get "Online" back. The waiting helper advances the system clock by a second on each poll. The status is probably refreshed on a timer or posted with a delay, and a frozen clock would never show the change. I iterate all registered callbacks rather than picking one, because I'm not sure which component owns the registration.

For the update prompt, the seed is read when a backend starts, so I can't easily change `AppVersion` on the shared server. Instead I copy `seed.json` to a temp file with "4.18.3" replaced by "4.19.0", start a second `BackendServer` on port 0, and point the `backend.url` system property at it. A `finally` block restores the property to `Backend.server().baseUrl()` and stops the extra server. The assertion compares `Dialogs.message()` with `app_update_dialog_message`. One risk is that the replace silently does nothing if the seed's formatting or version ever changes. In that case the test fails on the missing dialog, not on a false pass, which is the outcome I want.

The shared test helpers and the new job, customer and timesheet tests change alongside this. I still need to confirm that the shared backend leaves the "Settings" key alone between tests, and that the app reads `backend.url` fresh when the dashboard opens rather than caching it once.